CommonDialog, the shared base dialog, has no shared way to tell whether a touch lands outside its window, and no show entry point other than show(). Subclasses need both, so that each does not re-implement an outside-touch check against the window edges.

Today CommonDialog extends Dialog, implements View.OnClickListener with an empty onClick, and offers nothing for deciding whether a touch is outside its window. Dialog's own outside check is private. That probably forces subclasses that care to write their own bounds test. The PK BaseDialog, for example, compares raw coordinates against the decor view's size with no tolerance. So I am adding a protected isOutOfBounds(Context, MotionEvent) to the base. It reads the event's x and y as ints and takes the scaled window touch slop from ViewConfiguration. It calls the touch outside only when the point is more than that slop past any edge of getWindow().getDecorView().

I am also adding a small public showDialog() that just calls show(), since callers probably expect that name. Edge cases: a touch exactly at the slop distance from an edge still counts as inside, and getWindow() is assumed non-null once the dialog exists. A test should pin down points just inside and just beyond the slop on each side. Which subclasses call these still needs a look.